The factory for the d0 view model still refers to two of its dependencies, the repository and the config, by short, unclear package-and-letter type names. Those types are being moved under descriptive names and packages across the project, and other factories are switching at the same time, so this one will stop compiling against the new types. The factory should point at the relocated types for those two dependencies. Its behaviour should stay the same: same parameter order, a fresh view model on every get, and providers passed through unchanged.

Right now e0 is a Dagger factory for d0. It holds four providers: repositoryProvider typed as com.valsafen.android.internal.j80.i, configProvider typed as d80.a, sessionProvider typed as o70.f, and dispatcherProvider typed as w0. Per its own comment it keeps only the providers and builds a new d0 on each get. The static a forwards the providers into a new e0. The static c takes resolved values and calls the d0 constructor in the order repository, config, session, dispatcher.

The trouble is that j80.i and d80.a are being replaced by injection.SessionDependencies and bookmark.BookmarkExhibitorUseCase. The sibling factories show the same swap. ExhibitorDetailsViewModelFactory's stateProvider moves to SessionDependencies, and its mapperProvider moves to BookmarkExhibitorUseCase. MeetingComponentFactory's contextProvider also moves to SessionDependencies. So e0 has to follow, or the generated graph will not line up.

I'll change only the type arguments and parameter types, in four places: the two fields, the constructor, a, and c. I'll leave the field and parameter names alone, even though "configProvider" now holds a bookmark use case and "repositoryProvider" holds session dependencies. Renaming the identifiers would be tidier. But this is a generated-style factory whose shape should mirror what the injector emits, and keeping the names keeps this change purely about types. o70.f and w0 stay as they are, since nothing here calls for moving them.

What else has to agree: d0's constructor must take SessionDependencies and BookmarkExhibitorUseCase in the first two positions, or c will not compile. Whatever binds these types in the component probably needs checking so a provider exists for each new type. Any other factory or caller still naming j80.i or d80.a needs the same treatment. A test should confirm three things. First, c hands its four arguments to d0 in order, without swapping the first two. Second, a returns a factory wrapping exactly the providers it was given. Third, each get asks every provider for a fresh value rather than caching one.